On the reading result screen, the "下一篇" (next article) button at the bottom of the list does not show its label or respond to taps. Readers cannot move on to the next article from the results page. This needs to work again.

The adapter's type 3 branch sets "下一篇" on R.id.next_page_tv and registers a child click for that id. The item-child click listener also routes R.id.next_page_tv to toNextPage(). The related adapters in this change are being moved to the shared view ids: iv_cover, tv_title, tv_count, and tv_btn for the button. So the layout behind the type 3 item probably exposes the button as tv_btn now, and next_page_tv no longer matches a view in that item. I should confirm this in the layout before relying on it.

I will keep the id in the adapter and the id in the click listener the same. Both will use R.id.tv_btn, so the text, the click registration and the when branch all point at the same view. Renaming the view in the layout back to next_page_tv would break the shared naming, so I am not doing that. The answer and words toggles stay as they are. A test should bind a type 3 item, check that its button reads "下一篇", and check that tapping it calls toNextPage.